In the picture-delete screen, after choosing all and deleting, the choose-all button keeps its toggled state and label. Pressing it again then does not select the pictures that are left. After any reload, choose-all should start over and select exactly the remaining pictures.

Today loadPictures resets selectedCount to zero and refreshes the delete count, but allSelected and the chooseAllBtn label carry over from before the reload. So after choose-all and a delete, the next press treats the toggle as already on and acts as deselect. selectedFlags is also never cleared alongside picPaths. It probably keeps stale entries from the old list, which makes it longer than the current picture list. My fix is to reset allSelected and set the label back to gallay_pic_title_choose_all at the top of loadPictures, and to clear selectedFlags next to picPaths. I prefer doing this at reload over patching the delete path, because every reload should start from the same clean state.

The test should pin down the whole sequence. It chooses all three pictures, untaps one, and checks that the delete button reads "Delete(2)". It then confirms the dialog with R.id.negative_btn. Only the middle file should survive. The label should read choose-all again. One more press should show "Delete(1)", and selectedFlags should hold a single true.